Network access in the app is split across several differently packaged ApiClient classes, each with its own endpoint names and call style. This screen uses one of them for its banner-plus-list load and for paging, while other screens use others. The discover screen should go through the same shared HTTP client and service interface that the rest of the app is moving to. That way there is one place that owns Retrofit setup and the endpoint names. The screen's behaviour must stay the same: parallel banner and list fetch, combined result, and paging with the same arguments.

Today loadFindData checks whether ApiClient.instance is null and calls ApiClient.init(getContext()) if so. It then zips ApiClient.instance.getBanners() with getFindList(levelType, currentPage, userId) into a FindAllBean, so that failure of either request goes to onError. loadNextPage calls ApiClient.init unconditionally and passes getFindList to its request method with an HttpCallBack<FindListBean>. Sibling screens such as the search fragment, the search activity and the news fragment are switching from their own ApiClient variants to RetrofitClient in library.http. HttpCallBack already lives in that package. This fragment should follow, so that only one client type remains.

The mapping is direct. RetrofitClient exposes a static apiService that stays null until the client is built, and getInstance(context) builds it. I keep the same lazy guard in loadFindData, now testing RetrofitClient.apiService for null and calling getInstance. I keep the unconditional getInstance in loadNextPage and use its HttpPost method in place of request. The banner call becomes GetFindPageBannerInfo and the list call becomes pushFindPage. I should check that pushFindPage takes the same three arguments (levelType, page as a string, userId) and returns Observable<BaseResult<FindListBean>>. I should also check that GetFindPageBannerInfo returns Observable<BaseResult<List<BannerBean>>>, so that the existing BiFunction type parameters still line up. The other screens had to add extra arguments for searchWord and prepareUserMsgData. This endpoint probably needs none, but the interface signature decides that.

I could have called getInstance unconditionally in loadFindData as well, matching loadNextPage. I keep the null check instead, to preserve the current behaviour and the comments that describe the difference. Any cost of calling getInstance more than once is something I'd confirm in RetrofitClient rather than assume. One edge case: the zip reads apiService right after the guard. That is only safe if getInstance assigns apiService synchronously. The comment says it is built on first use, but I should confirm. getContext() can also be null if the fragment is detached, and that is no different from before.

Other files still referring to the old ApiClient classes need the same migration, and that is probably part of this sweep. A test should show three things. loadFindData on a fresh process, with apiService null, builds the client and issues both requests. A failure of either the banner request or the list request leaves the list unchanged. loadNextPage sends the current levelType, currentPage and userId to pushFindPage and hands the result to the existing success path.